Template services across the protocol modules are organised inconsistently. Some live in a `services` package and others in `service`, and frame, device and variable templates each have their own separate service. Callers such as the Excel import code have to wire up several beans that do overlapping work. We want each protocol's template operations behind one service in a uniformly named package, so import and mapping code depends on a single entry point.

Today `MqttVariableTemplateCellMapper` imports `MqttDeviceTemplateService` and `MqttFrameTemplateService` from `mqtt.template.services`. Its constructor takes both and hands them, with the `ExpressionService`, to the `VariableTemplateRowReader` superclass. The frame-template operations are being folded into `MqttDeviceTemplateService`, which now lives in `mqtt.template.service`. So the separate frame service type and the old package path go away. I repoint the imports and retype the `frameTemplateService` constructor parameter as `MqttDeviceTemplateService`. I keep the parameter name and the three-argument `super` call as they are, so the superclass contract keeps its shape. The superclass generics, or its declared parameter types, probably still expect a frame-service type and need a look.

The same move has to happen in every caller. That includes the MQTT frame and variable savers and processors, which now autowire `MqttDeviceTemplateService`. OPC UA and OPC DA follow the same pattern with their own consolidated services. Spring must find exactly one bean of the consolidated type. A test should start the context and run an Excel variable-template import end to end, checking that frame lookups still resolve through the merged service.